The static field that holds the device's advertising id is called `initError`. That name suggests it records an initialization failure. In fact it holds the id that the JavaScript bridge returns for "AD_ID", or an "err_" string if the id cannot be read. Rename it so the code says what it holds.

`AdvertisingIdTask` runs off the main thread and writes the result of `AdvertisingIdProvider.getAdvertisingId(app)` into `App.initError`. If that call throws, it writes "err_" plus the exception instead. `App` also writes "err_$e" into the field when submitting the task to the executor fails. `JavascriptBridge` returns the field for the "AD_ID" method. So in the normal case the field carries a real advertising id, and the name `initError` misleads every reader. I'll rename it to `advertisingId` in place. That keeps it a `@JvmField` var defaulting to "", and it keeps the "err_" convention, so the page calling AD_ID sees the same values.

The class comment that points at the field needs updating as well. Every reader and writer has to move together: `App`'s declaration and its catch block, the task, the bridge, and `AppStartTest`. The test resets the field to "", polls until it is non-empty, and then asserts it equals `AdvertisingIdProvider.getAdvertisingId(app)`. That should still pin down the behaviour under the new name. I'd still search the project for any other use of `initError`, such as other Java callers.